The header back-button listener for the record-hospital screen stores the window's decor view in a variable called `localView`. The name says nothing about what the variable holds. It should be renamed so its role is obvious, matching the same keyboard-hiding code in the other record screens. Behaviour must stay exactly as it is.

In `onLeftClick`, `SelectRecordHospitalHeaderListener` fetches `peekDecorView()` from the activity's window. That call can return null, so the code hides the soft keyboard through `InputMethodManager` only when the view exists. After that it either shows the exit confirmation, when `modified` is set, or goes on down the other path. The variable is named `localView`, which hides the fact that it is the decor view whose window token the keyboard call needs. I'm renaming it to `decorView`. I'm not pulling the block out into a shared helper, even though it is repeated across the confirm and header listeners for the hospital, FEV and COPD screens. A rename keeps each file self-contained and carries no risk.

The same rename should go into each of those sibling listeners so the pattern reads the same everywhere. Nothing changes at runtime. The null check, the zero flags passed to `hideSoftInputFromWindow` and the `modified` branch all stay as they are. No new test is needed beyond confirming the file still compiles and the back button still hides the keyboard.